The hand-written adapters for the native ad fragment refer to nested types by names the generated model no longer uses: InternalLayoutItem, LinkedAdItem and OnHtmlAdItem. They also read a `typename` property that is now `__typename`. The adapters need to compile against the current model again, with JSON reading and writing unchanged.

In AdFragmentAdapter, the fields for index 8 and 9 are read through NullableAdapter(ObjectAdapter(...)) and then cast to NativeAdFragment.InternalLayoutItem and NativeAdFragment.LinkedAdItem. The backing vars are declared with those same types. The model now names these nested classes InternalLayout and LinkedAd, so both the declarations and the casts have to point at the new names. The likely cause is that the model was regenerated with different naming. I'm renaming the references rather than adding typealiases for the old names, because aliases would keep stale names around and hide further drift.

The same rename runs through the delegate adapters. EventPayloadOtherAdapter and EventPayloadHtmlAdAdapter need the new type names. DataWrapperAdapter needs NativeAdFragment.OnHtmlAd and the constructor parameter `__typename`. Several other typename-writing adapters must read `value.__typename` in place of `value.typename`. The remaining casts in AdFragmentAdapter have to match what those delegates actually return. A round-trip test should confirm that internalLayout and linkedAd still deserialize. It should also check that onHtmlAd stays null for a non-HtmlAd typename and that `__typename` is written first.